On the credit card info form of the quick-pay flow, tapping the tip icon next to the expiry field opens a help dialog titled "信用卡有效期说明". Tapping its OK button hides the keyboard, but the dialog stays open. Users expect OK to close the help and return them to the form they were filling in. Today they are stuck looking at the tip until they find another way to get rid of it. Tapping OK on this help should close it. A test should cover this so it does not break again.

The OK button of the tip dialog is wired to TipDialogOkListener. Its onClick only calls owner.hideKeyboard(), and its comment says OK does nothing beyond that, so the dialog stays on screen after the tap. The fix belongs in that listener. After hiding the keyboard it should also call owner.dismiss(), and the comment should change to match. I will keep the keyboard hiding first, so an open keyboard still goes away before the window closes. Other tip dialogs probably share this listener, and closing on OK is what they would want as well. I still need to check where else it is used.

For the test I need to reach FillCardInfoFragment through the real flow. The existing credit card test, aCreditCardIsBoundWithItsExpiryAndCvv, already walks that path. It picks the QUICK_BANK channel, taps the credit card radio, chooses the first bank in the list, types an ICBC card number and presses next. I will move that walk into a private helper that returns the info fragment. Then both tests can share it instead of repeating it. The existing test keeps its behaviour and simply calls the helper after startWithTradePassword().

The new test clicks imv_tip_limit_time and idles the main looper. It then takes the latest dialog from ShadowDialog and checks that the dialog's decor view contains "信用卡有效期说明". That text check makes sure I am looking at the expiry help and not some other dialog. Next it clicks button_ok on that dialog, idles the looper again, and asserts the dialog is no longer showing. Before the fix this last assertion is the one that should fail, so it is what the test pins down.